When a content stream opens marked content with a BDC that names a property list absent from the page's Properties resources, nothing is pushed onto the marked-content stack, yet the matching EMC still pops. The nesting becomes unbalanced and later objects lose or misreport their group. Such BDCs should still pair correctly with their EMC, so enclosing groups like an outer MCID survive.

In the BDC handling, when the properties operand is a name, the processor looks it up in the Properties resource dictionary. If that dictionary is missing or lacks the name, it returns early and pushes nothing. EMC presumably pops unconditionally, so a stream such as "/Span << /MCID 8 >> BDC /Note /Missing BDC EMC 1 1 2 2 re f EMC" has the inner EMC pop the Span entry. The rectangle painted afterward then loses group 8. Skipping the matching EMC would mean tracking extra state. It is simpler for the missing case to push a copy of the current top entry with only the tag added, mirroring what the normal path does before it applies properties. That keeps push and pop symmetric and carries the outer MCID through.

In the test, I extend the existing objects test with that sequence and raise the expected object count from 4 to 5. The fifth object must report group 8. The other changes in that class (b* closing the subpath, pending text clips no longer dropped outside clip render mode) fall outside this fix.